The KDoc comments on the tests in PushAndAboutTest start with internal tags like "J28:" and "J27:". These labels mean nothing to readers who do not know the scheme. The comments should describe each test's behaviour in plain sentences, without the tags.

Three tests in PushAndAboutTest carry doc comments that start with a "J28:" or "J27:" label. The tests are newTokenIsSent, aboutOpensTerms and drawerItemsOpenTheirScreensAndIntents. The label is followed by a sentence that already says what the test checks. The prefix points to a numbering that, as far as I can tell, lives outside the code, so a reader gets no help from it. It can also drift if that numbering changes. I'll drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence. Rewording the descriptions would add churn and risk losing meaning, so I'll leave the rest of the wording alone.

Only comments change. The test bodies, assertions and phone numbers stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably use the same kind of prefix. I should search the project for the pattern and strip it there the same way, so the convention stays consistent.